Reading a cached entry whose id contains '#' fails: header parsing splits the id into extra fields and then throws IllegalArgumentException instead of returning a record. Such ids should parse back intact. The codec should also hand the cache store the same CacheRecord type that the store already works with.

Today parseHeader calls header.split(FIELD_SEPARATOR) with no limit. It returns null when there are fewer than four fields. It then takes the key from the last entry through getAfterDelimiter. If an id contains '#', the split produces more than four entries. The last one is only a fragment of the id with no '@', so getAfterDelimiter throws. Passing a limit of 4 to split stops splitting after the third separator, and the whole tail, id included, stays in entries[3]. Escaping '#' in buildHeader would also work, but it would change the stored format. Entries already on disk would then need migration, so I prefer the limit. The fewer-than-four check still returns null. I should probably check whether getAfterDelimiter copes with an id that itself contains '@'.

At the same time, parseHeader should return CacheRecord instead of ObneDor.IoAcceptSimplified_2. That means updating the HeaderCodec interface and having DefaultCacheStore hold a HeaderCodec and call parseHeader and buildHeader. Tests should pin down two things: an id containing '#' round-trips through buildHeader and parseHeader, and a header with fewer than four fields still gives null.